The stored-value (top-up) screen's diamond level row and the silver/platinum level row each carry their own copy of the same bonus-row fill loop. That loop sets the title, walks the bonuses, keeps bonusPos in step, and adds a money view and a status view per bonus. The two copies differ only in how a bonus is described when show is off. The rows should share one fill routine so a fix to it reaches both level types, with no change in what either row displays.

Today StoredValueDiamondHolder.bind does the following itself. It takes the LevelList at position from data, sets tvLevelDiamondTitle from getLevelTitle, and loops over getBonus. For each bonus it calls setBonusPos(i), the step the comment ties to CopperAndGoldHolder. Then it adds either ViewEXKt.setBonusText(root, bonus, true) when show is set, or ViewEXKt.addDescDiamond(root, bonus) otherwise, into tvLevelDiamondMoney. Finally it adds the addStatusBtn view into tvLevelDiamondStatus. SilverAndPlatINumHolder does the same loop, except that its non-show description is addDescGold(root, bonus, level.getLevel()).

I'll move the loop into a package-level static bindLevel on SilverAndPlatINumHolder. It takes the root, the title view, the money and status containers, the data, position, show and itemClick, plus a BiFunction<View, Bonus, View> for the description. The diamond holder passes ViewEXKt::addDescDiamond. The silver holder reads the level number before the call and passes a lambda that wraps addDescGold with it. A plain boolean or enum to choose the description would push knowledge of every level type into the shared code. A function parameter keeps each holder in charge of its own wording. A common base class is more than two holders need.

The order inside the loop must stay as it is: setBonusPos runs before both views are built, and show still takes the setBonusText path whatever describe does. After the move the diamond holder no longer needs the ViewGroup, Bonus, LevelList or List imports. A test should check that a diamond row with several bonuses produces one money view and one status view per bonus. It should also check that the description is the diamond one when show is false and the bonus text when it is true.